The three game-option screens (timed, teams and individual) fill their six-slot category array by wrapping every value in a fresh String object: the "null" placeholders, "all", and each table name. Each checkbox click creates a new object. Linters flag this as redundant, and it makes readers wonder whether object identity matters somewhere. The screens should keep the same slot order and store the same text for every checked or unchecked box, with this noise gone in all three option screens at once so they stay consistent.

Today each options activity builds categorias as a six-element String array in onCreate. It seeds every slot with new String("null") and then, if there is saved state, replaces the array with the one restored after a rotation. The checkbox handler writes new String("all") or new String("null") into slot 0 for the "all" box, and either the table name or "null" into slots 1 to 5 for the others. The comments explain that the order is peliculas, caricaturas, canciones, series, profesiones, which Helper.getPalabras relies on. In the timed screen the songs box writes slot 3 and the cartoons box writes slot 2, following the table order rather than the checkbox order. The text "null" is a deliberate placeholder, not a Java null.

The constructor calls add nothing. A string literal already gives an immutable String with the same contents, so new String(...) only allocates a separate copy each time. I will use the literals directly and leave the slot indices, the enabled and disabled toggling, and the placeholder text as they are. I am changing OpcionesContrarreloj together with OpcionesEquipos and OpcionesIndividual because all three share this pattern, and fixing only one would leave the screens inconsistent.

The one real risk is identity. With literals, two equal values are probably the same interned object, while the copies were always distinct. If any code that reads categorias, such as Helper.getPalabras or whatever builds the query, compares slots with == instead of equals, its results could change. Before making the switch I still need to check how those consumers compare. If they use equals, nothing changes. Restoring from the Bundle after a rotation does not depend on identity, so the saved-state path should behave the same.

A test should lock in the array contents rather than the objects. On a fresh start all six slots hold the text "null". Checking "all" puts "all" in slot 0, and unchecking it puts "null" back. Each category box writes its own table name into its fixed slot, with songs in slot 3 and cartoons in slot 2. After a simulated rotation, the restored array should match exactly what was stored before.